The main-screen login test goes through a single LoginDriver.logIn helper, so it never checks what the login page shows after a code is requested. The test should confirm that the get-code button is disabled and shows a seconds countdown, then finish the login step by step.

Right now the test calls LoginDriver.logIn(main, page, "13800000001") and then asserts that the user is logged in, the login button is hidden and a combo token exists. That covers the end state only. The visible countdown on the get-code button is a user-facing behaviour, and nothing pins it down. I'm also reworking NewPhoneLoginActivity.onActivityResult, so that super is the only route onward to TapTap, via the screen's listener. Because of that I'd like the test to walk through the page's own steps in order.

I'll split the flow using driver pieces that probably already exist: captchaFor to request the code, a waitFor until some disabled Button in the decor view has text matching "\d+s", then filling inputs(page)[1] with the code, clicking the enter_game button, and waiting for userInfoLayout on main. Using a regex keeps the check independent of the exact seconds left. The existing final assertions stay as they are.